The composable lambdas behind the best-connection screen (the start label, the red and green status texts, and the arrow and check-circle icons) refer to the base modifier and the bold font weight through unclear names like `E0.m_2.a` and `r1.k_2.O`. That makes the UI code hard to read and review, and easy to get wrong when editing. These places should use the standard Compose `Modifier` and `FontWeight.Bold`, matching the neighbouring screen files. What is rendered must not change: same text, colours, sizes, weights and layout.

Today each lambda in `ComposableSingletonsBestConnectionScreenKt` builds its content from two repeated values. One is `E0.m_2.a`, passed as the base modifier to the padding helper `androidx.compose.foundation.layout.b_2.g` for the start label and to the size helper `c_2.k(…, 18)` for the `KeyboardArrowRight` and `CheckCircle` icons. The other is `r1.k_2.O`, passed as the weight argument to every `Z1_2.b` text call, whether the text is red, green or default-coloured. Nothing tells a reader what these values mean. The related files I am converting at the same time treat the same references as `Modifier` and `FontWeight.Bold`. In `MetricGridContent`, for example, `r1.k_2.O` becomes `boldWeight = FontWeight.Bold`. So I am fairly confident of the mapping here too.

I will limit this file to those two substitutions and add imports for `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.font.FontWeight`. The surrounding calls also have unclear names: `Z1_2.b`, `p0.a0_2.a`, `p4_2.b`, `O6.b`, and the padding and size helpers. It is tempting to rewrite them all into named Compose calls at once. But their parameter order, default masks and the integer flags such as 3504 are tied to the current signatures. Changing those calls is a different kind of change and easier to get wrong. Swapping a value for its named equivalent keeps every call shape and flag the same, so the risk stays low.

On edge cases, `Modifier` as the companion object is the empty modifier chain. Passing it where the old base value was used should give the same chain once padding or size is applied. The icon size of 18 and the text sizes from `p4_2.b(15)` and `p4_2.b(14)` stay exactly as they are. The one thing I should still confirm is that `r1.k_2.O` really is the bold weight and not a nearby one like semi-bold. The parallel files suggest it is, but a quick look at its definition settles it before I replace all seven occurrences.

Other files in the package get the same treatment for `Arrangement`, `Alignment` and `weight` on the row scope. Those need their own checks, because some alignment mappings are less obvious than these two. For tests, the module must compile with the new imports. A screenshot or semantics check of the best-connection screen should then confirm that the titles still render bold, the icons stay 18 wide and tinted red or green, and the start label keeps its padding.